The AppUtils helpers are named inconsistently and vaguely. The same blog-opening action goes by different names at different call sites, and the pick-up handle getter and others don't say clearly what they return or do. I want consistent, descriptive names throughout, so call sites read clearly, with no change in behaviour.

In the pick-up option click handler, onClick builds a small JavaScript snippet. It backslash-escapes percent signs and dots in the handle from AppUtils.getPickUpHandle, puts it into a querySelector for the checkout[pick_up_in_store][handle] radio input, and clicks it through the activity's webView. The logic is fine. The problem is that the helper is being renamed to getPickupStoreHandle as part of a wider cleanup of AppUtils. Across the other call sites, openBlog and openBlogUrl collapse into openBlogLink, getOrderScreenName becomes getOrderScreenKey, logout becomes logoutCustomer, and logCheckoutEvent becomes trackEvent.

Here I only switch the call to the new name. The escaping chain and the evaluateJavascript callback stay exactly as they are, so the handle reaches the selector in the same form. Every other caller of the old names has to move in the same step, or the build breaks. Any remaining references still need a search. A useful test checks that, for a handle containing dots and percent signs, the generated script string is identical before and after the rename.